The dashboard count model and the other response models mark their JSON keys with an annotation whose origin is unclear, `r4.c_2`. The JSON library probably doesn't recognise it. These models should use the standard Gson key annotation so that responses such as EEstim, EWip and ISrpid reliably populate their fields.

DashboardCountModel holds seven String fields, EEstim through ISrpid. Each one is tagged with `@c_2("…")` from `r4`, and what that annotation is remains unclear. If parsing goes through Gson, as it probably does, Gson ignores it and falls back to the Java field names. In this class the field names happen to match the keys, so nothing visibly breaks here. In CustomerVoiceModel and PartsLOv, though, most fields are lower-case while the keys are capitalised. Those fields would silently stay null.

I'll switch every model's import and annotations to Gson's `SerializedName`, keeping each key string exactly as it is. I won't rename fields to match keys, because that would change public accessors that other code probably relies on. I still need to check that the Gson dependency is declared in the build, and that no remaining class imports `r4.c_2`.

A test should deserialise sample JSON into DashboardCountModel and CustomerVoiceModel and assert that the getters return the values. It should also confirm that null or non-numeric counts come through untouched as Strings.